Computing the day's prayer times evaluates the sun's position far more often than it needs to. The same instant (5, 6, 12, 13 and 18 hours local) is computed repeatedly: once for the declination and again for the equation of time, and a third time for Asr. This wastes work on each call, which adds up when many days or places are processed. I want each distinct instant computed once and reused. Every returned time, including NaN results at high latitudes, must stay exactly the same as today.

Right now each prayer time goes through `sunAngleTime(jd, guess, ...)`. It calls `sunPosition(jd + guess / 24)` to get the declination and then calls `midDay(jd, guess)`, which calls `sunPosition` again at the same instant to read the equation of time. Asr does this and also calls `asrAltitude(jd, 13, latitude)`, which computes the 13-hour position a third time. Sunset and isha both use the 18-hour guess, so they compute that instant four times between them. Across fajr, sunrise, dhuhr, asr, sunset and isha that is twelve evaluations for only five distinct instants.

The fix is to compute the position once per instant and pass the resulting pair (declination at index 0, equation of time at index 1) into the helpers. I will change `sunAngleTime` to take that array instead of `jd` and a guess. It reads `sun[0]` for the declination and writes noon inline as `12 - sun[1]`. `asrAltitude` will take the declination directly. `midDay` then has only one use, dhuhr, so I will inline it as `12 - sunPosition(jd + 12 / 24.0)[1]` and delete it. The 13-hour and 18-hour positions get locals, `afternoon` and `evening`, because Asr uses the first twice and sunset and isha share the second. A memoizing cache inside `sunPosition` would also work, but it is more machinery than five local values need.

Results must not move. The old `guess / 24` divided a double by an int. The new `13 / 24.0` and similar give the same double, so the Julian dates passed to `sunPosition` are identical. `sunPosition` is probably a pure function of its argument, which is what makes sharing a result safe. I will confirm that before relying on it. The acos path is unchanged, so when the cosine falls outside [-1, 1] the result is still NaN, and the later high-latitude adjustment that starts with `adjustHighLats == AngleBased` still sees the same values. `asrAltitude` stays an instance method because it reads `asrJuristic`.

The old signatures of `sunAngleTime` and `asrAltitude` are private, and `midDay` is private too. Any callers elsewhere in this class still need a check to be sure nothing else relies on them.

A test should fix the outputs for several dates and places and assert that they match the values produced before the change, to the last bit. It should cover an ordinary mid-latitude city, a location near the equator, and a high-latitude summer date where fajr or isha come out NaN or trigger the angle-based adjustment. It should also run both Asr juristic settings, since `asrAltitude` now gets its declination from the shared afternoon position.